Several activities in the checkout and account screens use local names that hide what they hold. In the settlement screen, click handlers take a parameter called arg0, and the promotion checks store their result in a misspelled flag called falg. Elsewhere, names like bb, mList and params are reused for unrelated things. I want these renamed so each one says what it holds, with no change in behaviour. That makes the order and promotion logic easier to read and review.

In the settlement activity, onClick(View arg0) forwards the view to super.onClick and switches on its id. Two promotion checks write into a boolean named falg, a typo that says nothing about its meaning. In the goods-parameter loop, falg holds whether containsPromotionType found the gift promotion type, and only non-gift items go into goodsParamsMap. Calling it isGift matches the existing comment that gifts are not sent to the server. In the item-click path, falg holds the result of isAllDetailShown, and GoodDetailActivity.inVoke runs only when it is true, so detailShown fits. Renaming arg0 to v follows the usual Android listener convention. I could have invented more elaborate names, but short, accurate ones keep the handlers readable.

These renames are purely local. Each variable is confined to its block and none are fields, so nothing outside the methods needs to change. I have to rename every use inside each scope, including the super call and the switch, or the code won't compile. The same cleanup applies in the other activities: arg0 in an anonymous listener, mList (an m-prefix on a local), a requester called params whose own field is also params, and parsed beans called info or bb. Those become v, list, requester and baseBean. There's no new behaviour to test. A build plus the existing flows (gift exclusion, detail navigation, payment list loading) should behave exactly as before.